The event form mishandles reminders in three ways. Opening an existing undated event that has a reminder shows, and saves back, the current time instead of the stored reminder time. Turning the reminder wheels to a moment in the past makes the picker jump to now, but the row text and the saved reminder keep the past time. And when the server refuses a save, the progress dialog never closes, so the form cannot be saved again or used. Loaded reminders should survive, past picks should become now, and a failed save should give the form back.

There are three separate faults in CreateEventFragment. I want to fix each one where it starts, without restructuring the form. First is the reminder switch. Its onCheckedChanged handler, when checked, shows the date picker and then unconditionally writes the current time into the row text and into reminderData. The event observer turns that same switch on with setChecked(true) when it loads an undated event (getEventType() == 2) that has a reminder. So the handler fires and replaces the loaded reminder with now.

That handler is not the only thing that clobbers the loaded value. The reminder LiveData observer further down replaces the event's reminder time with the reminder data's. By the time the event observer reads userEvent.getReminderTime(), it may already hold the wrong value. So I capture the reminder time into a local right after setting the title, before any of the reminder wiring runs. In the eventType 2 branch I write that value into reminderViewModel.getReminderLiveData().getValue() and then check the switch. The row text and the picker use the same local. I still need to confirm that the LiveData always has a value at that point. The code already dereferences it elsewhere, so it probably does.

Writing the data before setChecked is useless if the handler then overwrites it. So the handler should only reset to now on a real tap. I could detach the listener around setChecked, or keep a "loading" flag on the fragment. Checking buttonView.isPressed() is smaller and needs no extra state: a programmatic setChecked never has the pressed state, and a finger tap does. The unchecked branch stays as it is, clearing to the empty string. I also update its comment so it names a tap, not just the switch-on branch.

Second is the past-time case in onTimeSelectChanged. When DateUtils.isPast(date) is true, it calls reminderItem.pickerSelectNow(). It then goes on formatting the original date for the text and the stored reminder, so the wheels show now while the data holds the past moment. Reassigning date to new Date() after the picker jump makes all three agree.

Third is the save result observer. It only acts when event.data is non-null, so an error emission leaves progressDialog showing forever. I add a branch for Resource.Status.ERROR that dismisses the dialog and leaves the form open. Loading emissions still keep it up. Popping the back stack on error would lose the user's input, so dismissing alone is right.

Tests should pin down each behaviour. An undated event with a reminder about a month out should show that exact string in the remind-me row. Saving it unchanged should send the same reminder time to the server. Turning the reminder's year wheel back one year and saving should store a reminder whose date part is today. A create request that the server answers with an error should close the progress dialog while the form stays open, so cancel still works afterwards.